The statement history screen no longer compiles against the shared code it relies on, and the same kind of break appears in several other screens. The way it reads the scene key, reaches the drawer, checks whether this is the foreign build and supplies its filter-loaded callback no longer matches how those shared pieces are declared. I want the screen building again with exactly the same behaviour: the drawer starts locked, the statement shortcut is hidden on the foreign build, and the first load waits for the filter list.

Today StatementHistoryActivity talks to its base class and helpers in ways that no longer line up with their declarations. It calls `SceneProtocol.CLIENT_STATEMENT_LIST.getBiKey()` and `getDrawer()` as methods. It reads `AppTypeUtils.isForeign` as a property. It builds `onGetFilterListener` with `object : DrawerBaseActivity.OnGetFilterListener()`, which calls a constructor and so only works if the listener is a class. The behaviour around these calls is fine. The drawer is locked closed in `initToolBar`, `showDrawer` unlocks it when a shop or creator filter has more than one option, and `onSuccess` triggers `fresh()`. Only the call forms are stale.

The matching edits elsewhere tell me what each declaration looks like now. `AppTypeUtils.isForeign` is probably a function, because the other screens switch to `isForeign()` as well. `OnGetFilterListener` is probably an interface, so the anonymous object has to drop the constructor parentheses. `biKey` and `drawer` are probably plain getters that Kotlin reaches through property syntax, which is why the `get` calls become property reads. I'll confirm each of these in the real declarations before I edit, and not rely on the pattern alone.

I'm fixing the call sites rather than reshaping the declarations to fit this screen. Other screens are already being moved to the same forms, such as the profit details adapter, the staff performance screen and the delete-orders fragment. Bending the shared declarations back would just break those in turn. These are mechanical rewrites with the same meaning. The negation in `setRightSecondIconVisible(!AppTypeUtils.isForeign())` keeps its sense. The lock mode constants stay the same. The filter keys "shop_id" and "add_id" stay the same. The point to watch is the anonymous listener. I need to check that `onSuccess` and any other callbacks it overrides match the interface's members, or the compiler will flag a missing or extra override.

Compiling is the main check. After that, a quick manual pass on this screen should confirm four things. The drawer stays locked and its toggle hidden until a filter has more than one option. The statement icon is hidden on the foreign build and shown otherwise. Nothing loads until the filter list arrives and `fresh()` runs. The context menu on the list still registers.